When a login succeeds but the contact-list request that follows it fails, the app gives no feedback and leaves the login half-finished. It should behave as if the login itself failed: show the login-failure notice, close the progress display, and leave the user able to try again.

Today the contact-list listeners run after the login is accepted and leave onFailure empty. If that request fails, nothing dismisses the progress HUD and nothing resets the login state, so the screen probably stays busy with no message. The fitting fix is to make the contact-list failure end the login the way a failed login request already does. That means showing the login_fail toast, calling dissmisProgressHUD, and resetting the login state. There are two such listeners. The one behind LoginActivity should use LoginActivity.resetLoginState. The one behind ResetPasswordActivity should use ResetPasswordActivity.restoreLoginState. Both need the R import. I reuse the existing failure path instead of adding a separate error message or a retry, so users see one consistent outcome.

The test in GettingInRulesTest starts a real login, then points the "hl.server" property at a dead address so only the later contact-list call fails. It waits until the token is set, which shows the login itself succeeded. Then it checks that the login_fail toast appears, that SignedInUser.busy() is false, and that the login screen is not finishing.